Several domain classes still cast values to types the compiler already knows, such as iterator results, DAO lookups and method parameters. The casts clutter the code and raise "unnecessary cast" warnings. Clean them up without changing any behaviour, so that real warnings stand out.

In the Professionnal class, the loops that build lstCodeAutoChild and lstModAutoChild walk oAuto.getCod_oto_cs() and oAuto.getModif_oto_cs() through iter. They cast each iter.next() to Cod_oto_c or Modif_oto_c before assigning it to oAct. Since these are flagged as redundant, the iterators are probably already typed so that next() returns the right element type, and the cast adds nothing. Dropping it leaves oAct and the label building (the joined codes and the "[&cle] descr (moddef)" text) exactly as they are.

I am only removing redundant casts. I am not changing the collection types or how oAct and iter are declared. Before I drop each cast I need to check that iter's static type really yields that element type. Otherwise the code will not compile. The same cleanup covers the sibling classes: copyTo parameters, DAO get/load/find results, list.get, and a (boolean) true literal. A test should pin down that the built Object[] rows and labels come out unchanged.